Several Koin module definitions still get their type references and lambda base classes from the `ms` helper package. They call `Reflection.b(...)` and extend classes such as `q_2`, where the Kotlin runtime already provides `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Lambda`. The names are unclear. Each file also uses its own alias for the same thing: `F_2` in some places, `Reflection` in others. The definitions in this app module, the navigation module, the address-book module and the selected-country module should use the standard Kotlin runtime classes. That makes them readable and consistent. Registration behaviour must stay exactly the same.

In this file the factory for DeepLinkHandler builds a BeanDefinition. It uses Kind.Factory and an empty secondary-type list, and it gets the primary KClass through `ms.Reflection.b`. Inside the factory lambda, the AppCompatActivity parameter and the AppNavigator lookup also go through `Reflection.b`. The `Lambda` and `Reflection` imports point into the `ms` package rather than the Kotlin runtime. Sibling modules do the same thing through `F_2.b` and extend `q_2`. The cause is just an inconsistent helper alias. I want every call site to say what it does.

My plan is to change the `Lambda` and `Reflection` imports to `kotlin.jvm.internal` and to replace each `.b(...)` with `getOrCreateKotlinClass(...)`. Keeping the simple names `Reflection` and `Lambda` keeps the edit small. I could add another local wrapper, but that would only repeat the current indirection. The important thing is that the runtime call returns the same KClass that Koin uses as its lookup key. If it didn't, the AppNavigator lookup, the `elementAt(0, ...)` type check and the secondary Navigator binding could silently stop matching. `Intrinsics` still comes from `ms`, and I leave it alone. `o_2`, `r_2` and the `wu`/`tu` helpers stay as they are in the other files too. I'll run a search for any remaining references to `F_2`, `q_2` or `ms.Reflection` that still need a look.

For tests, a Koin module check should pin down the following. DeepLinkHandler resolves when an AppCompatActivity is passed as parameter 0. Resolving it twice gives two distinct instances, because it is a factory. The AppNavigator binding also resolves as Navigator. The WishlistRepository qualified and unqualified bindings both resolve. SelectedCountryPresenter resolves as a factory.